The favorite edit dialog is hard to read because its callback parameters and button lookups give no hint of what they mean. The TextWatcher methods and the space-dropping InputFilter take parameters named i, i2, i3 and i4. The confirm button is fetched with a bare -1, and a comment has to explain that this is the positive button. Whoever maintains the dialog next should be able to read these callbacks and the button lookup without guessing or looking up framework signatures. Behavior must stay exactly the same.

FavoriteEditDialog has two TextWatchers: a near-empty one kept in a field, and the one set up in setupTextWatcher. It also has an InputFilter that returns "" when the source is exactly one space. Every one of these callbacks declares its integer parameters as i, i2, i3 (and i4 in filter). The bodies mostly ignore those ints and work from charSequence, but the names still hide the contract. After create(), the dialog calls c(-1) on the custom d_2 type or getButton(-1) on android.app.AlertDialog, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE.

My plan is to rename the parameters to the framework's own names. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. filter takes start, end, dstart, dend. The order differs between the two watcher methods: count means the old span length in one and the new text length in the other. So I have to match each method's Android signature exactly rather than reuse one set of names. Since the bodies don't reference these ints, renaming them cannot change behavior. The parameter called before in onTextChanged doesn't clash with anything in the bodies I'm touching, but I'll still check the rest of the anonymous classes for a local with the same name.

For the button, I'll pass DialogInterface.BUTTON_POSITIVE. It already resolves here because the class implements DialogInterface, and its value is the same -1 the comment describes. Once the constant says what the value is, I'll shorten the comment to keep only the note that getButton returns null before creation. It is less clear what the d_2 method c does with its argument. The existing comment ties -1 to the positive button for both branches, so passing the same constant keeps the value identical. Adding a local constant would only duplicate the framework's name.

No other code needs to change. Parameter names aren't part of any overriding contract, and the constant is a compile-time -1. Tests should pin down the existing behavior. Typing a lone space is dropped, while pasted text containing spaces passes through. The confirm button is found on both dialog types and is enabled once the text is non-empty.